The feed screen binding, ValsaLinBinding, and the other generated binding bases extend an unclearly named superclass, androidx.databinding.r_2. They pass their constructor arguments in an order the standard data binding library does not use. They should extend the real ViewDataBinding and match its constructor, so the project compiles against the stock library.

ValsaLinBinding currently extends androidx.databinding.r_2 and calls super(1, root, component). That order puts the observable-field count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So against the real library, the superclass name does not resolve, and the argument order probably does not match either. The fix is to extend androidx.databinding.ViewDataBinding and reorder the call to super(component, root, 1). The count of 1 stays, since this binding registers one observed field. I keep the base class as ViewDataBinding rather than adding a local shim named r_2, because a shim would keep the odd name alive and hide the mismatch.

The same fix has to land in every binding base that extends r_2. Most of those pass 0 and this one passes 1, and each must keep its own count. The field assignments after super stay as they are. Any subclass calling methods that exist only on r_2 still needs a look. A test should inflate ValsaLinBinding and check that getRoot returns the passed root and that the toolbar and other views are the ones passed in.